When the main screen's view reattaches, the bonuses visibility and the notifications button state are replayed wrongly. Calling one of them seems to wipe out other queued view state, so the restored screen is missing earlier updates. Each call should replace only its own earlier value.

In GalmelorMainViewState every command goes through one shared Command class with a string tag such as "setBonusesVisible". setBonusesVisible and setNotificationsButtonHidden are queued with AddToEndSingleStrategy. As I understand Moxy, that strategy drops queued commands of the same Java class as the incoming one. Since all these commands probably share that single Command class, each call to either method may purge unrelated commands from the queue, not just its own older value. A reattached view then replays an incomplete state.

AddToEndSingleTagStrategy matches on the tag, and here the tag is the method name. So each call removes only its own previous entry and still keeps only the latest value. I won't give each method its own subclass, because the tag already identifies it. Other methods still use AddToEndSingleStrategy and probably have the same problem, so they need a look. A test should queue another command, call setBonusesVisible twice, and reattach a view. The other command should still be replayed, and only the last visibility value should be applied. The same check applies to setNotificationsButtonHidden.